The node screens and settings look up UI text through raw numeric resource IDs such as 2131689890. These numbers are opaque and break silently when resources are regenerated. Every lookup should refer to its string by a readable name, so that readers can tell which text is shown.

In SegmentedChoiceRow the two segment labels come from n5.a called with the literal integers 2131689890 (the true option) and 2131689891 (the false option). Nothing in the file says what text these are. If the resource table shifts, the numbers point at the wrong strings and nothing fails at compile time. I'll replace them with the generated constants from com.belnovik.panel.R, importing that class. The true segment maps to node_mode_auto and the false segment to node_mode_manual. Option order, keys and shape selection stay as they are.

The same literal-ID pattern shows up in other places: ProfileUpdateLambda's error message, RuntimeContentLambda's summary fallback, HostEditorContent, PackagePickerComposables, ButtonContentLambda, ScreenComposables, NodeSaveHandler and NodeListContent. Each of those gets the R import and named IDs too.

The main risk is mapping a number to the wrong name. A test should check that the true segment renders the "auto" label and the false segment the "manual" label.